FloatController overrides single-letter methods (g, b) that are hard to read. Other controllers now use the player library's descriptive names. It should follow that naming too. Otherwise it stops overriding the real init hook and loses its CompleteView, ErrorView and PipControlView.

FloatController currently overrides g(), calls super.g(), then passes a CompleteView, an ErrorView (with null attrs) and a PipControlView, in that order, to b(). Elsewhere the controllers are moving to the library's descriptive names. MyVideoController and GestureVideoController-based code use initView and onPlayStateChanged. TikTokController uses addControlComponent, and PipControlView implements IControlComponent with attach. Once GestureVideoController exposes initView and addControlComponent instead of g and b, this override and its calls probably no longer line up with the parent's methods and need renaming.

I'm only renaming: same final override, super.initView() first, same three components, same order, same getContext(). Because the override is annotated with @Override, a mismatch with the parent's name fails at compile time, which is the main check. I'll update the class comment that names the method. Any remaining callers of g or b probably still need a look. A test should confirm that after initView the three components are attached, in order, each receiving a ControlWrapper through attach.